The MIDlet lifecycle class has fallen out of step with the game canvas, sound player and menu classes. Many of their members have been renamed, and the canvas shutdown has become an instance method. This class still uses the old names, so the project does not build.

Resume, pause, destroy and the main loop should work against the current API and behave exactly as before:
- Game state 27 is skipped on both resume and pause.
- Music is restarted on resume except for tracks 1 and 2.
- Held scroll input is cleared on pause.
- Pausing during state 16 drops the player into the paused text box.

Right now `startApp`, `pauseApp`, the destroy path and `run` still call members that no longer exist under these names:
- the static `GameCanvas.gameState`
- `SoundPlayer.currentMusicId` with `canvas.sound.play`
- the two hold flags `keyRepeat` and `keyDown`
- `keyQueue` and the `textBox` with its `open`, `mode` and `setContent`
- a static `GameCanvas.shutdown()`
- `canvas.tick()`

The rest of the code base has moved to new names, and this file was left behind. The other changed files show the same kind of sweep, for example `itemStartX` becoming `rowX`. So the fix here is to point each call site at its current counterpart: `state`, `lastMidi`, `hud.playMidi`, `scrollingLeft`/`scrollingRight`, `input`, and `menu` with `setRadii`, `slot` and `setIndex`. The shutdown call goes through the `canvas` instance, and the loop calls `runLoop`.

I could add compatibility aliases on `GameCanvas` instead. That would keep two names alive for the same state, and the rest of the project is clearly committing to the new ones, so I'm renaming here rather than shimming there.

The guards and constants must survive unchanged:
- the `!= 27` checks on resume and pause
- `> 4` together with the exclusion of music ids 1 and 2, and the `-1` play count passed on resume
- on pause in state 16: state 20, menu state 2, radii arguments `(2,0,80)`, slot 2, index 0

`SoundPlayer.currentMidi` and `currentWav` are still the right arguments for the stop calls, and they are distinct from `lastMidi`, which tracks what to replay. I must not mix those up. Calling `canvas.shutdown()` on the instance is covered by the existing `canvas != null` check.

The `menu` object is probably the wheel menu, which has `state`, `slot` and `index`. I still need to confirm that `setRadii(2,0,80)` really plays the same role the old `open` did.

A test should cover four cases:
- Pausing in state 16 leaves state 20 and the menu in state 2, slot 2, index 0, with input cleared and both scroll flags false.
- Pausing or resuming in state 27 changes nothing.
- Resuming with `lastMidi` of 1 or 2, or with music disabled, plays nothing.
- Otherwise, resuming replays `lastMidi` with `-1`.